In the settings view model, the clear-events and debug-events streams are typed as Any, so observers cannot tell what value arrives and must cast or ignore it. They should carry a plain Boolean, which makes the meaning of each emission explicit and type-checked for every observer.

Right now SettingsViewModel exposes clearEvents and debugEvents as LiveData<Any>, backed by SingleEventLiveData<Any>. Whatever gets posted, observers receive an untyped value. Since the other streams here, such as enabledState and recordingState, already use Boolean, these two stand out. Nearby view models are getting the same cleanup toward precise element types, so it fits to tighten both here. I leave logCleaner as Any, since it probably works only as a signal with no payload.

After changing the private fields and the public getters to Boolean, every place that posts to _clearEvents or _debugEvents must send a Boolean, and any code that sends something else will stop compiling. I still need to check those call sites and the fragments that observe these streams, and drop any casts. A test should check that triggering each action emits the expected Boolean exactly once, as SingleEventLiveData intends.